Rewinding all effects, applying a play or seek state, and changing playback speed in the effect manager can run while another thread is modifying or iterating the same resource collection. This risks inconsistent state or index errors mid-loop. These bulk operations should behave safely when called from different threads.

In EffectManagerBase, rewindAll, applyPlayState and setSpeed each loop over resources by index, calling resources.size() and valueAt(i) and then acting on each provider's ResourceCtrl. Nothing guards these loops, so if another thread adds or removes entries at the same time, the index walk can skip entries, act on a stale provider, or run past the end. Some other methods in the class probably already synchronize on the instance, and that would explain why only these three are exposed. That needs a look to confirm.

The simplest consistent fix is to mark these three methods synchronized so they share the instance monitor with whatever mutates resources. I'd rather do that than copy the collection before iterating, because the ctrl calls should not interleave with teardown. One edge case: the monitor is held while calling into each ctrl. If a ctrl calls back into the manager on another thread and waits for it, this could deadlock, so those paths need checking. A test should run these calls against concurrent add and remove and assert there are no exceptions and no controls are missed.